The generated `asSlice(array, index)` helpers on struct bindings like `EndDrawerButtonObjSt` return a segment that runs from the element at `index` to the end of the array. Each should return exactly one struct-sized element, so callers get a view of just that element and its bounds are checked.

Right now `asSlice` computes the offset as `layout().byteSize() * index` and calls the one-argument `array.asSlice(offset)`. That keeps everything from the element's start to the end of the array, so for index 2 the view covers the third struct and every struct after it. The field accessors only touch the first struct's bytes, so normal reads work. But the segment's size is wrong, and a caller who copies it or checks its size gets the tail of the array. The javadoc promises an address of `array.address() + index * layout().byteSize()` and says nothing about length.

The fix is to pass `layout().byteSize()` as the length to the two-argument `asSlice`. This changes the bounds behaviour. Before, only an offset past the end or a negative index threw. Now any element that reaches past the end throws `IndexOutOfBoundsException`, and so does a negative index.

The inline comment describes the old tail behaviour, so I'll rewrite it. The same helper exists in many sibling bindings, such as `DrawerButtonObjSt` and `CupertinoCheckboxObjSt`, and they all need the identical fix. Their comments mention "to the end of array" as well.

Tests should pin three things: the slice's byteSize equals sizeof() for a valid index; its address matches the documented formula; and asking for the last index of an array that is one byte short throws.